The business page's "more" bottom sheet menu breaks if it is reopened while it is still animating closed. Tapping the background and then opening the menu again at once leaves it hidden or empty. Reopening should leave the sheet visible with its items, such as "اشتراک‌گذاری".

In BottomSheetMenuView, dismiss builds an animator with a listener and starts it, but nothing keeps hold of it. When show() runs before that animation ends, the old listener probably still fires afterwards and hides the sheet that was just reopened. Button clicks have a related ordering problem. They run b.action before dismiss(), so any action that opens the sheet again gets undone by the dismiss that follows.

I'll keep the running animator in a field and, at the start of show(), remove its listeners and then cancel it. The order matters because cancel also ends the animation and would fire the end callback. I'll also make button clicks dismiss first and then run the action. The test opens the menu through BusinessViewModel::showMore, clicks v_bottom_sheet_menu_background, and calls showMore again. It then checks that the sheet stays VISIBLE and still shows the share item.